The view-binding classes look up views by raw numeric IDs such as 2131296548 instead of by resource name. These numbers break without warning whenever resource IDs are reassigned, and a reader cannot tell which view a lookup targets. LabelActivity's binding, and the similar binding classes, should refer to views by their R.id names. The binding behaviour itself should stay exactly the same.

LabelActivity_ViewBinding binds recyclerView with the literal 2131296548. It wires three click-only views, 2131297999, 2131298044 and 2131298498, to a DebouncingOnClickListener that forwards to target.onClick. Those literals only match the layout as long as the generated R values never change. Other classes hold the same numbers: 2131296548 appears again in EndLiveMoreActivity and TopicFragment, and 2131298044 appears in CreateGroupActivity. So I need one consistent mapping across the binders. In that mapping, 2131296548 is R.id.recyclerView, 2131297999 is R.id.title_text_06cf, 2131298044 is R.id.action_button_06fc, and 2131298498 is R.id.tv_filter.

I reference the symbolic constants directly rather than keeping numeric constants alongside them. This file needs an import of com.priviren.med.R. The description strings, field names and listener setup stay as they are. The names title_text_06cf and action_button_06fc are unclear, but they must match whatever the layouts declare, so I use them as is. The IDs must also still line up with the cases in LabelActivity.onClick's switch. The comment says these IDs need to be handled there, so the onClick switch probably needs a look if it also compares against numbers. Holder fields named after numbers elsewhere, such as view2131298044, can keep their names. A test should inflate LabelActivity and confirm that binding succeeds and that clicking each of the three views reaches onClick with the expected ID.